When a voucher is redeemed, installments at checkout still work from the basket's product total instead of the offer's total after the voucher. With WILLKOMMEN10 redeemed, the summary's total is 109.97 EUR, but the installment plan is still built from the pre-voucher sum. The payment page's plan details also show a figure that does not match the summary's total. The plans, the total the payment page shows for the chosen plan, and the total the order sends should all follow the offer's total after vouchers. That is the amount the customer actually finances, and the pages must agree.

Today AggregatedVerifyOrderResponseMapper pairs every installment plan from the verify-order response with response.totalProductPrice, which is the basket's product sum before any voucher. VerifyOrderInstallmentPlanMapper likewise fills the plan's orderTotal from item.totalProductPrice. So once a voucher lowers the offer, the plan's orderTotal still carries the undiscounted figure. The summary page shows the discounted total, and the two disagree. On the payment page, CurrencyCodeAndInstallmentPlanMapper formats its total from plan.amount. That is the regular installment amount, not the sum being financed, so that label is wrong even without a voucher.

The root cause is the choice of field: totalProductPrice where totalPrice, the offer's total, is meant. Adjusting the amount in the UI after the fact is not the fix I want. The plans come from the verified offer, and the offer already knows its total after the voucher. Passing totalPrice through both mappers keeps one source of truth, so the plan, the payment page and the order all use the same value. I am renaming the parameter of mapInstallmentPlansOrNull from totalProductPrice to totalPrice so the name says what it holds, and updating its doc comment. For the payment page's total I switch to plan.fundingAmount, which I take to be the financed amount the summary should match.

The test needs a voucher in play, or the old and new totals are the same and the bug stays hidden. In CheckoutInstallmentPlanTest I redeem WILLKOMMEN10 on the summary first. I wait for the voucher field's helper text before moving to the payment step, because the plans are computed from the verified offer and the redemption has to land first. The split's rounding is an edge case worth pinning. 109.97 in 6 gives five installments of 18.33 and a last one of 18.32, which replaces the old expectation of 20.00 and 19.97 on 119.97.

The test should then assert several things together. The plan's count, amount and finalAmount must match that split, and its orderTotal must be 109.97. The payment page's installment details must show "109,97 €" for both salesAmount and total. The summary's order_summary_total must read "Total: 109,97 €". Checking the summary as well ties the two pages to the same figure. I also update the class comment to say the plans come from the offer's total after a voucher, and that the payment page shows that total as the summary does.